The data-event bridge between Flutter and the native side no longer matches the code it calls. Its background jobs use an unclear Rx entry point and method names instead of the standard RxJava `Single` API. It also calls performance-database and session-saving methods that don't line up with what the database and `DataEventUtils` expose now. Other callers already use the current forms. I want the bridge to build again and keep behaving the same way: store performances and their events, link each event to the previous one, delete events after upload, and record sessions with the same payload slots.

Right now the performance start, element and end handlers each build a background job with `w_2.f<Boolean> { ... }`. They chain `.C(RxSchedulers.background())` and attach one of three subscriber classes through `.a(...)`. What `w_2`, `.C` and `.a` are is unclear, since the only import is `io.reactivex.w_2`. The neighbouring code, such as `PerformanceUploader`, `LearningTimeUtils`, `AwsBridge` and `PtUtils`, is moving to `Single.create` and `subscribeOn`. I'll write this file the same way, with `Single.create<Boolean>` and `.subscribeOn(RxSchedulers.background())`, so the scheduling stays exactly as it is.

The database calls are also inconsistent. Element events go through `performanceDao().getLastEvent` and `performanceDao().insertEvent`. The end handler deletes through `eventDao().delete`. The start handler inserts the performance through `eventDao().insertPerformance`. Events and performances are split across the wrong DAOs. The uploader already reads events through `PerformanceDatabase.getOrCreateInstance().getEventDao().query(...)`. So events belong on the event DAO, with `getLastEvent`, `insert` and `delete` keyed by `performanceId`, and the performance row belongs on `getPerformanceDao().insert`. I still need to check that the performance DAO really has a plain `insert` taking the model.

The session recording has the same problem. `LearningTimeUtils` calls `DataEventUtils.queueSessionInsert` with the long positional argument list, so every `saveSessions` call in the `when (sessionEvent.kind)` block becomes `queueSessionInsert`. The comments there say each kind fills exactly one slot and that moving an argument changes what is recorded. I'm renaming only the callee and keeping every argument where it is: ALIX, BE, PT, BEMISTAKE, BEALIX, CHALLENGE, LIBRA, LT, PC, PCMISTAKE, PC_LINGO (last slot), PC_TRIAL, VIDEO and PRACTICE.

For the subscribers, I'm replacing `ElementEventSubscriber`, `EndEventSubscriber` and `StartEventSubscriber` with a bare `subscribe()`. Before doing that, I have to check what those classes do. If they only swallow or log the result, nothing is lost. If they report errors, a bare `subscribe()` has no error consumer, and a failing Room write would go to the global Rx error handler instead. That needs a deliberate decision, not an accident. If the classes end up unused, they should be removed, along with the old import.

Some timing behaviour stays as it is, as the comments describe. `performanceModel` is read when the element job runs, not when it is queued. `performanceEventStart` assigns the model before queuing the insert and replies `result.success(null)` without waiting for it. Events are deleted only inside the callback passed to `PerformanceUploader.postPerformanceEvent`. The first event of a performance has no predecessor, so its `preId` keeps the value that arrived from Flutter.

Tests should pin these down:
- After an element call, the stored event's `preId` equals the id of the last stored event for the current `performanceId`.
- The first event keeps its incoming `preId`.
- An end call leaves the events in place until the uploader invokes its callback, and then deletes only that performance's events.
- Start replies immediately and stores the performance.
- For a few session kinds, such as LIBRA, PC_LINGO and VIDEO, the payload lands in the expected slot of `queueSessionInsert`.